In TaskCheckPackage's background loop, the variable holding the last package acted on is called `tempPackage`. The name suggests a throwaway value, but it is deliberate state that dedupes repeat reports. It should be renamed to state its purpose, with no change in behavior.

In doInBackground, the loop polls getRecentApps and skips the iteration when the result is null, empty, or equal to `tempPackage`. Otherwise it logs the package and stores it in `tempPackage`. The comment above the declaration already explains its role: it is the last package acted on, kept so that show or hide fires once per switch. The name works against that comment, because "temp" reads like scratch space that someone could reuse or clear. I'll rename it to `lastPackage` so the name matches the comment.

The variable appears in only three places: the declaration, the equality check, and the assignment. It is a local inside doInBackground, so nothing outside this method can depend on the name. The null start value, the skip condition and the assignment after logging all stay as they are. No test is needed beyond confirming that the build compiles and that repeated reports of the same package are still skipped.